In the phone state receiver, the value read from the "pref_dual_sim_phone" preference is held in a local called sdkMode, which has nothing to do with what the setting means. Anyone reading the off-hook and idle handling has to guess why the service is or is not stopped. The name should say it is the dual-SIM setting, with no change in behaviour.

In onReceive, the receiver reads the boolean preference "pref_dual_sim_phone", defaulting to false, into a local named sdkMode. Later, in the off-hook branch (after ringing) and in the following branch, which first returns if not ringing, that flag decides whether to clear ringing, re-enable CallBlocker and build an intent for IncomingCallService. The name suggests an SDK version check, which misleads anyone reading why single-SIM and dual-SIM phones take different paths. I am renaming the local to dualSim and updating both places that test it. This matches the key it is read from and the other renames going in alongside, such as schedule to blocked and endCall2 to endCall.

I leave the preference key itself alone. Renaming it would silently reset saved settings for existing users. The type stays a boxed Boolean and every condition keeps the same negation, so behaviour is the same for both values of the preference. No new test is needed beyond confirming the receiver still builds. Existing tests for the off-hook and idle transitions, if there are any, should still pass unchanged.